Callers across the app launch ShowWebActivity by putting bare integers into the "show_page" extra: 1 for a thread page, 5 for a URL page. These magic numbers are hard to read and easy to get wrong. Callers should refer to the page types by name.

Right now ThreadDetailClickListener reads the tid at the tagged position from adapter.threads. It starts ShowWebActivity with "show_page" set to 1 and "view_thread_tid" set to that tid. Its doc comment also says "show_page 1". The same literal 1 is repeated in many click listeners, such as the feed, sub-topic, single-image, live-subject and city-thread ones, and in GroupLatestAdapter. The literal 5 appears for URL pages in EntranceHolder.openUrl and GroupFirstFragment. Nothing ties these numbers to what ShowWebActivity expects, so a typo would quietly open the wrong page.

I will give ShowWebActivity named constants for the thread and URL page types. Every caller will pass those instead of literals, and the doc comments will be reworded to match. The extra key "show_page" and the other extras stay as they are, so behaviour does not change. That holds only if the constants keep the values 1 and 5, so I will check that. ShowWebActivity's own switch on "show_page" probably should use the constants too. A test should confirm that the thread click still puts 1 and the tid into the intent.